The map container's tab switching selects tabs through TabLayout calls that are probably restricted or not part of the Material library's public surface, which risks lint or build failures. Tab selection should use the public API and behave exactly as it does today.

In two places MapContainerActivity selects a tab by calling selectTab on binding.tabLayout. One passes true for the indicator. The other, inside the 50 ms delayed block, relies on the default. Both calls fire onTabSelected, which posts its own switchTab 100 ms later. That extra call is meant to be dropped by the isSwitching guard, and the comments next to each call explain this. Calling select() on the Tab object is the documented public way to do the same thing. As far as I know it hands off to the parent's selectTab with the indicator updated, so the listener still fires and the guard reasoning in those comments still applies. I keep the calls where they are and touch nothing else.

One edge case matters. Tab.select() throws if the tab is not attached to a TabLayout. Both tabs look like they are fetched from the layout and null-checked, but that fetch is worth confirming. Other files may also need the same replacement. A test should check that restoring or switching a tab selects the right position and updates the indicator, and that the listener's delayed switchTab does not repeat the swap.